The My Cards screen shows each card only as a list row. Its card pager, where every card gets a page with a settings icon and a favourite icon, is not wired up. MyCardScreen.CardActionHandler is only a bare interface that no page ever calls. Users should be able to page through their cards, open a card's settings sheet from its page, and flip a card's favourite flag from the page's icon. The P06 journey test should drive the settings path through the pager rather than the row button.

Right now the P06 journey test's cardSheet helper always opens the sheet by clicking the first row's "Settings" button. It then waits for the selectedCardDialog destination and for a SelectedCardBottomSheet with a view. On the screen side, CardActionHandler is an interface with a single onCardAction(card, action) callback, and nothing implements it. I plan to have MyCardScreen add a ViewPager with id my_cards_pager at the top of rootLayout. It would be backed by card.ui.CardActionPagerAdapter, fed the same card list as the rows, and given an inner CardActionHandler. That handler would route onSettingsClick to the same selectedCardDialog navigation the row uses, and onFavoriteClick to a cardMakeFavorite call that flips isFavorite. Making the handler implement the adapter's listener is simpler than keeping the integer action code and dispatching on it.

For the test, I want to keep the helper's waiting and lookup logic in one place, so cardSheet gets an optional open lambda that defaults to the row click. The journey then finds the pager and checks that adapter.count is 3, matching the three rows. It opens the sheet through the first page's card_settings view and checks that the sheet's card is c-1 and that its view model comes from the DI graph. One edge case is that the ViewPager's child at index 0 is assumed to be the first page. That probably holds right after load, because offscreen pages are added after the first one, but it still needs a look. The favourite path is not pinned by this journey.